KitMode still uses raw ListIterator types where it walks a kit's items in reverse, both when it lists them to the player and when it writes the kit file. That needs manual casts to String and produces raw-type and unchecked warnings. We want it typed, matching the cleanup going on across the plugin. The output to the player and the saved file format must stay exactly the same.

KitMode goes through `items` backwards in two places. One is the message block that shows the player the name, ID and each Item-ID with its amount. The other is the save routine, which appends "id;amount" lines to the writer. Both use a raw `ListIterator` and cast each `previous()` result to String before splitting it on a space. `items` is probably declared as a list of strings, so the raw type only throws away what the compiler already knows. Main and KitHandler are being given the same treatment: typed iterators and no redundant casts.

I am adding `<String>` to both iterator declarations and removing the casts. I am not moving to an enhanced for loop or reversing the list, because the reverse order is part of what the player sees and of the file layout. Keeping `listIterator(size())` with `hasPrevious()` leaves that order alone. This is not a behaviour change: an item entry with no space still throws on `nameSplit[1]`. A test should write a kit and check that the file lines and the player messages come out in the same reversed order as they do today.